Two problems on the CameraX camera screen. If a capture or saving the photo fails, the mode wheel stays locked and the user gets no message. Tearing down the camera view after the fragment's state is saved can also crash. A failed capture or save should unlock the wheel and show the error. The view teardown should not crash and should still remember the wheel item chosen last.

Before takePhoto, setWheelTouchIntercepted(true) locks the wheel. Apart from the base class's ImageCapture onError, only addPhotoItem clears it, and that runs only when processCapturedFile's observer emits a result. Its onError is empty, so a failed save leaves the wheel locked and silent. I will reset the flag in that onError and call ToastUtil.show(e.message). The base class does the same for ImageCapture failures, and posts to mainBiuHandler there because that callback runs on cameraExecutor. I still need to check which thread this observer delivers on, and whether ToastUtil.show accepts a null message. The comments should now list failure as a second way the flag gets reset.

In onDestroyView, assigning a new Bundle to arguments throws once the fragment's state is saved. Writing secondType into the existing arguments bundle avoids the assignment and still feeds the read in onActivityCreated. One catch: if arguments is null, nothing is stored. That is probably acceptable for how this fragment is created, but it needs a look. Tests should check that a failed save leaves the wheel usable and shows a toast. They should also check that destroying the view after state is saved does not crash, and that a recreated view reselects the last wheel item.